The generated GraphQL model classes rebuild their list fields from a Parcel through a helper method called only `ImmutableListHelper.a`, which says nothing about what it does. Anyone reading or reviewing these constructors has to guess how the parceled ArrayList becomes an ImmutableList. The list fields in this OpenGraph object class should go through a helper method whose name states the operation, matching the other generated model classes.

Today the Parcel constructor of GeneratedGraphQLOpenGraphObject reads three repeated fields, androidUrlsString, viewerTimelineCollectionsContaining and viewerTimelineCollectionsSupported. For each one it calls readArrayList with the element class's loader and passes the result to ImmutableListHelper.a to fill the ImmutableList field. The single-letter name is the whole problem. Comments in sibling classes have to explain what ".a" produces, and one of them admits that what a null list becomes "is decided by ImmutableListHelper.a". I'm switching these calls to ImmutableListHelper.copyOf. That name says a copy is made into an immutable list, and it matches the helper the other generated models (Node, Page, Entity) are moving to, so all parceling code stays consistent.

Only the helper name changes. The read order and the class loaders stay exactly as they are, so the parcel layout can't drift. Whether copyOf accepts a null list in the same way `a` did still needs a check in ImmutableListHelper before I rely on it. Other callers of `a` elsewhere in the project also need a look. A test should write each list field, including an empty list and a null one, to a Parcel and read it back. It should then assert the resulting ImmutableList contents and null handling, and confirm the fields after the lists still line up.